The view-lookup helper classes, including SylaRioViewsKt, carry their source-mapping debug metadata under an annotation from app.chat.base whose name, u2bdu2ca, says nothing about its purpose. Readers can't tell what the annotation is for, and tooling that looks for Kotlin's standard source debug metadata likely won't recognise it. The metadata should be carried by the standard Kotlin runtime annotation for source debug extensions, with the SMAP string itself kept exactly as it is. This should happen consistently across the layout helper classes and the other classes that use the same opaque app.chat.base helpers.

Today SylaRioViewsKt imports u2bdu2ca from app.chat.base and applies it to the class with a long SMAP string. The string maps lines of SylaRioAiHelperSectionLayout.kt to the synthetic kotlinx path for speaking_exam_ai_helper_section_layout. The class itself is a set of view finders such as findImageView2. The Javadoc above the class says each public overload casts the Activity or Fragment to CachedViewFinder and throws ClassCastException otherwise. None of that behaviour is in question. The problem is only which annotation type holds the SMAP data.

The SMAP format, with its "*S Kotlin", "*S KotlinDebug" and "*E" sections, is exactly what kotlin.jvm.internal.SourceDebugExtension is meant to carry. The project already depends on kotlin.jvm.internal, because Intrinsics is imported from there. Switching to SourceDebugExtension therefore adds no new dependency and makes the intent obvious. The other option would be to keep u2bdu2ca and document it, or rename it inside app.chat.base. That still leaves a project-private annotation that debuggers and stack-trace tools probably don't know about. Using the standard one is simpler and clearer.

The change in this file is only the import and the annotation name. The SMAP string has to stay byte-for-byte identical, since its line ranges (such as "1#1,106:1" and the 107–134 entries) describe the inlined finder calls. Editing it would break the source mapping. I won't touch the method bodies or the Intrinsics.checkNotNullParameter calls.

The same swap applies to the sibling helper classes: ActivityTransEngineDetailKt, ChatReporterHistoryViewsKt, CustomMiteZaKt and ActivityTransOblaNoCreateKt. It also applies to AIChatActivity. There u2bbu2cb is likewise a synthetic constructor marker, which the AIChatLauncher comment says is never read, and it becomes kotlin.jvm.internal.DefaultConstructorMarker. After the sweep I still need to check whether anything else references u2bdu2ca or u2bbu2cb. Only if nothing does can those types be deleted from app.chat.base. I also need to confirm that the Kotlin stdlib version in use exposes SourceDebugExtension as a Java-visible annotation with a single String value.

For tests, compilation is the main guard: every file must resolve the new import and none may still import the old one. A useful check is to load SylaRioViewsKt reflectively and assert that it carries SourceDebugExtension with the same SMAP value as before. That only works if the annotation's retention keeps it visible at runtime, which still needs checking. If it doesn't, the check falls back to inspecting the compiled class. Existing tests should also pass unchanged for the finder behaviour, including the ClassCastException thrown when the receiver is not a CachedViewFinder.